On the kitchen management screen, the delivery-type card does nothing when tapped. Other cards, such as business time and kitchen story, open their editing screens. A cook needs to reach the delivery-type screen from here to see and switch which delivery methods the kitchen offers. That screen should open already knowing which types are currently open for this kitchen.

KitchenManagerActivity wires click listeners on several cards, including business time, kitchen story and the edit-kitchen view. view_manager_card_distribution_type is not among them, so tapping it does nothing. The activity reloads its kitchen info on every resume and keeps it in mKitchenInfo. The business-time card works from that loaded info, and the delivery-type screen needs it too, because it has to know which types are open. So I register the listener alongside the others and add a case in onClick. The new case does nothing while mKitchenInfo is still null, as the business-time card does, so an early tap before the load finishes is ignored rather than crashing.

getDeliveryType() comes back as a list of loosely typed values. JSON numbers may arrive as doubles rather than ints, so I cast each element to Number and take intValue() instead of casting straight to Integer. The result goes into an ArrayList<Integer> and is passed with putIntegerArrayListExtra under KitchenDistributionTypeActivity.EXTRA_DISTRIBUTION_TYPE. I still need to check that the target activity reads that key. Its adapter now checks results with CookVerifyUtils and binds switches without firing the listener, and the test setup loads the server config first, so the list has delivery types to show. A test should tap the card after the info loads, confirm KitchenDistributionTypeActivity starts with the open type ids in the extra, and confirm that a tap before loading starts nothing.